The customer-viewing screen still depends on helper classes and listener types from locations and naming that the rest of the app has moved away from. Its screen, list and search utilities come from old packages, and its refresh, paging, click and network calls go through short, unclear names. The screen should compile against the same shared utilities and the standard, readable refresh-layout, adapter and search-listener APIs that sibling list screens use. Behaviour must stay the same: pull-to-refresh, paging, keyword search, clearing the search and tapping an item all work as they do today.

Today LookCustomerActivity implements three interfaces with unclear short names. Its refresh callback is a method called d, load-more is k, and item click is m, which takes a generically typed adapter of an unclear type. It wires itself to the refresh layout by assigning the field g0 directly and calling t(this). It starts network calls with a method named a, and it reads the clicked item from an adapter field called a_4. The paging helpers it calls are CommonUtils.handlePageResult and CommonUtils.finishLoadingPage, imported from app.utils.common. ScreenUtils2 comes from app.core.common.util. The search listener is SearchHelper.SearchListener with an onClear callback. The divider also takes its transparent colour from a video-recording module's R class.

The sibling screens, LookSignCustomerActivity, LookRalteRioPassActivity and SelectWarehouseActivity, are moving to one set of shared helpers at the same time. These are CommonUtils in app.common with setPageData and finishRefresh, ScreenUtils2 in app.util, DividerDecoration2, and OnSearchListener in app.core.view.search. They also implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, and LookSignCustomerActivity also implements the BaseQuickAdapter OnItemClickListener. If this activity keeps its old imports and names, it probably no longer lines up with those helpers. I want it on the same footing so one set of utilities serves every list screen.

I'll use the named library APIs directly rather than keep short aliases. The activity implements the refresh-layout and adapter listener interfaces and overrides onRefresh, onLoadMore and onItemClick. It registers through setOnRefreshListener and setOnLoadMoreListener instead of poking a field. Requests are started with enqueue. The clicked model comes from adapter.getData().get(position). I spell out the fully qualified interface names in the implements clause, while the search listener gets an import. Either works, and this keeps the header readable. The transparent colour moves to com.cylenex.jingxiangbao.R, as the sibling screens do. The SearchHelper import stays for now. I still need to check whether anything in this file uses it, or whether it can go.

The ordering details have to survive the move. onRefresh must set pageNum to 1 before loadData, because loadData copies pageNum into the request params. onLoadMore still increments and then loads. onSearchTextCleared takes over from onClear and must still empty searchKeyword, reset pageNum to 1 and reload. A new search must still restart from page 1 so pages from the old keyword don't mix in. In onSuccess, setPageData has to run even when data is null, so the refresh layout always stops loading. In onFail, finishRefresh receives the current pageNum just as the old helper did. Both requests still share the one params map, so they carry the same record id, page and keyword.

Other callers need a look. LookCustomerCallback is handed this and may call back into the activity, so it should be checked against the renamed members. CustomerAdapter2 must expose getData on the BaseQuickAdapter base. The new OnSearchListener's method names must match onSearch and onSearchTextCleared exactly, or the anonymous class won't compile. I also need to confirm that setPageData and finishRefresh keep the semantics of the helpers they replace, including how the page number decides between finishing a refresh and finishing a load-more.

A test should pin down the following. Refreshing after paging forward sends page 1. Load-more sends the next page. Clearing the search resets both the keyword and the page before reloading. A failed list request still ends the refresh or load-more state. A null success payload leaves the total and summary untouched but still finishes loading. Item click still routes type 1 to customer detail, type 3 to contract signing, and every other type to design change confirmation.